The device data source still declares postChangeFmmDid and postChangeSmpToken as returning observables of a nullable SPassDefaultResponse. This no longer fits the shared request helper and misleads callers, because these streams never emit null. Both should declare a non-null response type.

Right now both methods wrap passService.postChangeDeviceAttributes in the shared request helper and advertise Observable<SPassDefaultResponse?>. The helper's type parameter (and applyRetryPolicy's) is now bounded to T : Any. That bound matches the RxJava 3 rule that a stream never carries null, and the project probably uses RxJava 3 now, since the Retrofit RxJava3 call adapter is imported. So a nullable type argument here no longer compiles and also suggests a null that cannot happen. The fix is to drop the question mark on both return types, as the CI data source does for its session response. Keeping the nullable type by mapping or casting would only hide the mismatch.

Any callers that use ?. or null checks on these responses still need a look. They will probably only get redundancy warnings. The region check in postChangeSmpToken keeps working the same way: it picks the attribute name, sends the token unchanged, and runs before request is called. A test should confirm that both calls emit a non-null response, and that the attribute choice still follows isChinaDevice.